When setting a wallpaper fails, the progress dialog stays on screen behind the error toast and is never dismissed, so the user is left with a stuck spinner. The dialog should close whether setting the wallpaper succeeds or fails.

In SetWallpaperTask, onPostExecute dismisses pDialog only inside the success branch, after calling WallpaperManager and just before the "wallpaper set" toast. The else branch shows the wallpaper_error toast but never dismisses the dialog, so after a failed decode the progress dialog stays up. The class comment even records this as the current behaviour, and that comment needs rewriting as well.

I could add a second dismiss call in the else branch. Moving a single pDialog.dismiss() to the top of onPostExecute is simpler, though. It covers both outcomes and keeps the dismiss ahead of the toast in each case. On success it also closes the dialog before the WallpaperManager call rather than after, which is fine because the decode has already finished by then. A test should assert that the dialog is no longer showing after the task completes. On the success path it should also check the toast text and that the bitmap is set. The failure path probably needs its own check that the dialog closes.